Some search screens should not show search history or hot tags. Today they always show the history panel and load the history and hot tags. Their results also use the history-oriented priority sort instead of a sort that fits a plain product search by order, recency, price and sales.

Right now onShowHistory always makes historyLayout visible, calls loadHistoryTags and loadHotTags, and then calls onHistoryShown. doSearch always resets sortOrder to "-prior,priorNumber,priorOrder,-onlineTime". Subclasses that have no use for history have no way to avoid either. I'm using the historyHidden flag on the base activity. When it is set, doSearch resets to "priorOrder,-onlineTime,+currentPrice,-totalSale". When it is not set, the old sort stays. I'm gating the visibility and the two tag loads, not the whole method. onHistoryShown still has to run, because subclasses probably rely on that hook to update their own UI.

I still need to check how historyHidden gets set, and whether historyLayout starts out visible in the layout. If it does, gating only the setVisibility call could leave it showing. Other places that show or hide it need a look too. Sort changes made by the user later still go through sortChanged as before. A test should check both flag states: the sortOrder after doSearch, that onHistoryShown is still called, and that no tag loading happens when the flag is set.